The face clock-in screen has two problems. Tapping the privacy policy link in the notice under the confirm buttons also counts as "clock in again": the question is reset and the punch is lost. Closing the wave login dialog without logging in leaves face recognition paused, so the kiosk stops recognising people. A link tap should only open the policy, and closing the dialog should resume recognition.

The touch listener in NewBinocularFaceActivity treats any touch on txt_again as "clock in again" and calls resetUI(). That text also carries a ClickableSpan for the privacy policy, handled through LinkMovementMethod, so a tap on the link both opens the policy and wipes the pending question. The fix is to check, before resetting, whether the touch lands on a clickable span. I'll use getOffsetForPosition on the TextView and query the Spanned text for ClickableSpan at that offset. If one is there, I return false so the movement method still gets the event. I prefer this to splitting the notice into two views because it keeps the layout as it is. This needs Spanned and TextView imports. If the text isn't Spanned, the old path runs.

When the wave login dialog opens, startDiscern is set to false. The dismiss listener calls startSSID() but never sets startDiscern back to true, so recognition stays off after a plain close. I'll set it true before startSSID(). Tests should pin down three things. A tap at an offset inside the link shows the policy dialog and leaves llSingle visible. Dismissing BottomLoginDialog without logging in makes startDiscern true again. The existing confirm flow still records the punch.